The debug logger's methods are being renamed: the enabled check becomes `isLoggingEnabled()`, the call-site tag helper becomes `extractClassTag(...)`, and the timer map accessor becomes `getRegistry()`. The search offer loader still calls the old names, so it no longer matches the logger API. It needs to use the new names, and its logging must behave exactly as it does now.

In `getSearchOffer`, two debug messages are each guarded by `logger.isEnabled()` on `CrashLogger`. The first logs offerId, isMeta and the formatted lat/lng. The second logs the offer result. Each writes to `Log.d` under the "Lessy" tag. The line starts with `logger.callerInfo(Throwable())`, then the thread name, then the message. The logger objects, `CrashLogger` and `DebugLog`, are probably getting new method names. Every call site across the project has to follow, and this loader is one of them. I could keep the old names as aliases on the logger, but then two spellings of the same call would exist side by side. A single mechanical rename at every site keeps the API uniform.

The behaviour must not change. The guard still stops both the message string and the Throwable from being built when logging is off. The log format stays tag, space, thread name, space, message. Nothing else in the method changes: the `blockingGet` call, the `SearchOfferLoadError` thrown on null, and `buildOfferEntity`. A test should check two cases. With logging disabled, no `Log.d` call happens. With it enabled, the output still has the same shape.